In the news detail screen, the WebView background is cleared with a bare literal 0, and a comment has to explain that 0 means fully transparent. The sibling notice screen already says this clearly. Make the news screen state its intent just as plainly, with no change in behaviour.

NewsDetailActivity sets up its WebView by calling setBackgroundColor(0). The comment above the call explains that 0 is a fully transparent colour, so the layout background shows through. The behaviour is fine, but the literal hides what it means. NoticeDetailActivity uses the same binding type and already writes this as Color.TRANSPARENT, so the two screens read differently for the same thing. Color.TRANSPARENT is the constant 0, so swapping it in leaves the colour passed to the WebView exactly as it is.

The change needs an import of android.graphics.Color. I'll cut the comment down to the intent, a transparent background letting the layout show through, and drop the note that 0 means transparent. The Chinese inline note can stay. I don't see any behaviour to test. At most, a visual check should confirm the news detail page still shows the layout background behind its content.